The sentinel sword class gets static-access warnings wherever it checks whether a stack is upgraded: in the attribute modifiers, the tooltip and the damageability check. Those calls should be written the way the helper is meant to be called, so the warnings go away. The sword's awakened damage bonus, its lore text and its no-durability-loss rule must behave exactly as they do now.

The class asks whether a stack is awakened in three places. The attribute override adds SENTINEL_SWORD_UPGRADE_BONUS_DAMAGE to the main-hand damage modifier. m_7373_ picks the "awakened" or "unawakened" lore key. isDamageable returns the negation of the check. Each place calls this.isUpgraded(stack). The upgraded state belongs to the ItemStack, not to the item instance, so isUpgraded is probably a static helper on UpgradeSwordItem; I still need to check that. Calling a static method through `this` works, but it causes the warning and suggests the result depends on the instance, which it doesn't.

The fix is to drop the `this.` qualifier and call isUpgraded(stack) unqualified, which resolves to the inherited static. I'm not qualifying it with the class name. The unqualified form reads cleanly inside a subclass and matches how the helper is probably used elsewhere. If it turns out isUpgraded is an instance method, the edit is still harmless: the meaning stays the same and only the style changes. No other file needs to change, and behaviour stays the same: the bonus is still added only in the stack-aware overload, the tooltip keys are unchanged, and an upgraded sword still reports itself as not damageable. A test should pin exactly that. For an awakened stack and an unawakened stack, check the main-hand damage value, the lore key chosen, and the isDamageable result.